The config provider and locale manager expose their values through Java-style getter functions. That reads awkwardly from Kotlin and is inconsistent with the rest of the codebase. They should expose these values as plain Kotlin properties, and every caller, including the purchase-flow use case, should be updated to match.

Today GetPurchaseFlowUseCase reads its ConfigParams once at construction by calling configProvider.getConfig(). Inside the lazy isWebBillingAllowedForUser block it compares localeManager.getLangApplied() against "ru". The provider and locale manager interfaces are being changed in other files to expose these values as properties. After that, these call sites use configProvider.config and localeManager.langApplied instead.

This is a pure access-style change, so the behaviour here must stay the same. config is still read once when the instance is built, the documented snapshot semantics hold, and the lazy block still evaluates its conditions in the same order. I can't turn the property into a live read, because that would quietly break the comment saying later config changes are not seen. Other callers and any test fakes implementing these interfaces probably need the same update, and I still need to look for them. Existing tests of the purchase flow should keep passing unchanged, and that is the check that nothing beyond syntax moved.